With the lagging-stroke mode on, a stroke that begins and ends in the same call draws nothing: the first call only records length and pressure. Short single-call strokes, like taps, should draw. Stamp spacing should also restart cleanly after a reset.

In MajorPenBrush, when isS is set, each call only draws up to the length and pressure stored by the previous call, so drawing lags one call behind. On the first call, where pendingLength is 0, it stores values and draws nothing. If that same call also carries isE, no later call will flush the pending segment, and the stroke vanishes. I'll skip the lag branch whenever isE is set, so an ending call draws straight to its own length with the current pressure. I need to check that pendingLength still gets cleared on stroke end either way.

Separately, when lastStampPos is NaN, not positive, or isClear is set, drawStartPos is forced to 0, but lastStampPos keeps its stale value. Later spacing math that reads it could then be off, so I'll reset lastStampPos to 0 as well. A test should cover a tap that starts and ends in one call and produces stamps, and should check stamp positions after a clear.